The race model's field that holds the selected coach running mode is named getCoachRunningSelectedMode. That reads like a getter method, but it is a plain public String field. Code that reads it in the runner manager looks like it is calling an accessor and dropping the parentheses, which confuses anyone reading or extending the coach-mode logic. I want the field to have a plain noun name that says what it holds. Every place that reads it should use that name, and the dependent and independent coach behaviour should stay exactly as it is.

RaceModel declares a public String, initialised to null, named getCoachRunningSelectedMode. RunnerManager reads it in several places. Each one compares it case-insensitively against CoachSelectionMode.CoachDependent or CoachIndependent via toString(). The dependent check adds currentGapSize to totalGap and calls aboutToFinish. The independent checks cover several things:
- resetting the ghost's lap progress when it reaches 100
- the cross-lap gap calculation
- showing the ghost's overall progress
- setting the gap text and UserDataManager's tempTotal
- the gap-label branch that works out finished laps

The name is the whole problem. A "get" prefix on a field makes every call site read like a broken method call.

I could keep the field and add a real getter, but that leaves the misleading name in place. It also adds a second way to reach the same data. Other public fields in RaceModel, such as calories, maxHeartRate and maxSpeed, are read directly, so a plain field name fits the existing style. I'll rename it to coachRunningSelectedMode and change nothing else: same type, same null default, same visibility.

Every reader and writer has to change along with the declaration. In RunnerManager that means the six comparisons in the areas listed above. The field is public, so other classes probably assign it, most likely wherever the user picks a coach mode. I still need to search the whole project for the old name, because the compiler will only catch references in Java sources. Reflection, serialization keyed on field names (Gson or similar), or saved state holding the old key would silently break. That needs checking before I settle on the rename.

The null default doesn't change. Each comparison calls equalsIgnoreCase on the field itself. If the field is still null when RunnerManager reaches these branches, the code throws, before and after the rename alike. The rename neither fixes nor worsens that. I'll leave the comparison order alone so this stays a pure naming change.

A test should pin down that behaviour is unchanged under each mode. With the field set to the CoachDependent string, the path at line 332 should add currentGapSize to totalGap and call aboutToFinish. With it set to the CoachIndependent string, the gap calculation should count 100 units per finished lap. The comment's example covers this: the user on lap 3 at 20 and the ghost on lap 2 at 90 should give a gap of +30. The ghost's lap counter should also advance when its progress reaches 100. Beyond that, a successful build across all modules is the main check that no reference to the old name remains.